The message center tests only check that business reminders and wallet messages open their own screens. A device deduction message ("机具扣款") should open the current record screen titled "EPOS", and nothing pins that down. Agent 1001 now has six messages instead of five, so every test that waits for the list to fill has to expect the extra row. The tests also find the title bar by its position in the layout, which breaks when the layout is rearranged. The suite should cover the deduction routing and stop depending on view order.

Right now `open` logs in as an agent, builds `MessageCenterActivity`, and waits until `titles(activity).size()` reaches the expected row count. Three tests call it with 5 for agent 1001. `eachGroupOpensItsOwnScreen` clicks the "待办业务提醒" row and checks that it opens `AgencyBusinessActivity` with `selectIndex` 0. It clicks "提现到账" and checks that it opens `WalletdetailsActivity` with `machinetype` "2". The deduction group is never exercised. `readAllMarksEveryMessageOfTheAgentRead` gets the title bar by taking the parent of `R.id.recyclerView` and picking its child at index 2, then clicks that bar's fourth child.

With six messages, a wait keyed on the titles of bound rows is risky. `titles` probably reads only the rows that are laid out, and in the test viewport a sixth row may not be bound. The wait could then stall until it times out. A better signal is the adapter's item count, which does not depend on layout. The adapter also carries a header row and a footer row, so the condition becomes `getItemCount() >= rows + 2`, and the call sites pass 6. I keep `titles` for the ordering assertion "伙伴政策更新" first. That row is at the top and is certainly bound. `clickRow` needs a look to confirm it can reach "机具扣款" even if that row sits lower in the list. If it only scans bound children, it may need to scroll first.

For routing, I add a click on "机具扣款" to the existing group test. The test asserts that the target component is `CurrentrecordActivity` and that the `title` extra is "EPOS". That fixes both where the message goes and which record view the screen opens with. I am not adding a separate test, because the group test already exists to compare each group's destination, and the deduction case fits there.

The title bar lookup changes to `activity.findViewById(R.id.title)`, cast to `ViewGroup`. Its fourth child stays the read-all icon, as before. I still need to confirm that the layout gives the title bar that id and that it resolves to the bar itself, not to a text view inside it. Otherwise `getChildAt(3)` will fail. No production code changes here. The sixth message for agent 1001 has to exist in the backend fixture, so that data needs checking before I rely on the new count.